The personal centre screen no longer builds against the reorganised packages: the event centre, toast helper and login result notifier have all moved or changed. It also misbehaves in ways users see. A logged-in user whose account has login info is sent to login instead of the personal centre, only users without it get in. The title bar hides the back button while leaving the right button showing. WeChat binding from this screen should keep working: the loading indicator goes away and a success toast appears. The screen needs to compile and behave correctly again.

The screen imports EventCenter from app.center, ToastUtils from common.utils and LoginResultNotifier from login.manager. EventCenter now lives in app.event and the toast helper is ToastUtil in common.util, which is what the new nickname screen already uses. LoginResultNotifier has moved to login.callback and now takes LoginCallback2, not LoginCallback. So the bind flow, which calls addCallback with an anonymous LoginCallback, no longer fits it. Rather than rewriting that callback as a LoginCallback2, I'll hand it to LoginManager.getInstance().login, which takes a LoginCallback. The existing onSuccess and onError bodies can then stay as they are, including the hideLoading calls on every path. I still need to check that login with this callback really ends in the bind outcome while the user is logged in. The notifier's notifySuccess gives waiting callbacks the WeChat identity in that case, and I'm assuming LoginManager sends it through the same way.

openPersonalCenter tests AppConfig.isLogin() together with the negation of AccountManager.hasLoginInfo(). So the one case that should open the centre, logged in with stored login infos, goes to the login branch instead. Dropping the negation fixes it. Since hasLoginInfo reads from getAccountInfo, which returns null once the session is gone, a logged-out user still ends up in the else branch.

In populateViews, setLeftVisible(false) hides the back button even though the next statement installs a left click listener that is meant to close the screen. The intent is clearly to hide the unused right button, so setRightBtnVisible(false) is the call I want.

Tests should pin down three things. openPersonalCenter opens the activity only when the user is logged in and has login info. The title bar's left button stays visible and the right one is hidden. A successful bind updates the name view, shows the bind_susscess toast and hides loading, and an error also hides loading.